The default voice id and the log markers that the voice bridge prints and the test service parses are repeated as bare string literals in several files. If one copy drifts, the test service stops picking up call identifiers or quota exhaustion, or devices fall back to different voices. Each value should be defined once and shared, so the writer and the reader of a marker always agree.

Right now the test service checks whether a log line starts with "CB PLATFORM_CALL " and cuts that prefix off before reading call_id and user_id as JSON. It treats the exact line "CB PLATFORM_QUOTA_EXHAUSTED" as the quota signal. VoiceBridge writes the identity line by logging "PLATFORM_CALL " plus the JSON, and its log helper probably adds the "CB " prefix. Nothing ties the two strings together. The "official-vivi" fallback is likewise copied into the cloud probe, RoutingService's readiness check, VoiceBridge, and three places in PlatformClient. The greeting and the long default instructions are also duplicated.

I'll put the session marker on ProtectionRecord and the quota marker on VoiceBridge, and have both the writer and TestService build from them. The default voice, greeting and instructions go on VoiceProtocol. I'll prefix with "CB " instead of folding it into the constants, because VoiceBridge's own logging probably adds that prefix. The session constant has to keep whatever separator VoiceBridge puts before the JSON, or substring will leave stray text and the JSON parse will fail. The quota constant also needs to be what VoiceBridge actually logs, and that still needs a look. A test should feed a line as VoiceBridge formats it and check that callId and userId come out. It should check that the exhaustion line hits the quota branch, and that a missing voice_id gives the shared default.